Screens derive from a scattered set of near-identical base classes, such as BaseActivity3 through BaseActivity6, ActivityHost and ThemedActivity. The photo info editing screen should share one common activity base with the other screens, so behaviour like toolbar setup and the screen's Realm is consistent and maintained in one place.

CamPhotoEditInfoActivity currently extends BaseActivity4. It is one of several parallel bases, and others like it, for example EditIconActivity, EditColorActivity and CalendarManagerActivity, point at it or at another one. BaseFragment casts its host to the ui.activity BaseActivity. DMCPhotoView checks for ActivityHost before running its swipe-down dismiss. I want every screen on BaseActivity2, which per the new common base's comment adds the screen's Realm on top of an AppCompat BaseActivity with toolbar helpers. Any single existing variant would leave the other screens split across bases. For this file it is only the import and the superclass.

I still need to check that BaseActivity2 exposes whatever CamPhotoEditInfoActivity used from BaseActivity4, such as the Realm or toolbar calls. Otherwise it won't compile, or it will lose behaviour. Since setupToolbar throws when a layout has no R.id.toolbar, a test should open this screen and confirm it launches and its layout still works under the new base.